The door logic in the command resolver reads door properties through fields named `lit`, `score` and `turnsLeft`. Those names describe lighting, points and a countdown, but for doors they actually mean "has a lock", "which item is the key" and "from which side the lock works without a key". Anyone reading the examine, lock or unlock handling has to already know this mapping. I want these properties to have names that say what they mean for doors, with no change in game behaviour or saved-game compatibility, so the door code can be read and changed safely.

Doors are `GameState` objects in the command resolver. When a door is examined, its `level` ordinal picks the message, and for the open and closed cases `door2.lit` decides between the "with lock" and "without lock" wording. The lock branch (case 7) refuses with `NoLockOnDoorError` when `lit` is false, and the unlock branch does the same once its `level` check has passed. They then check `turnsLeft` to see whether the lock can be worked from the player's side without a key. A value of 1 means never, 2 means from the `roomIndex` side and 3 means from the `itemIndex` side. Otherwise they look up `game.items.get(score)` to find the key, and a `score` of 0 means no key is assigned. The logic holds together. The names are the only problem.

The cause is that one general-purpose class carries door data under field names that suit something else. The Javadoc on `turnsLeft` even says it "starts at 1, while most counters here start at 0". That comment suits a counter and tells a reader nothing about lock sides. The inline comment in case 7 is the only place the 1/2/3 meaning is written down.

I could split doors into a class of their own, or add accessors such as `hasLock()` over the old fields. A separate class would touch every place that builds, stores or casts these objects, and that goes well beyond making the code honest. Accessors would leave the misleading public fields in place, and the save loader writes to them directly anyway. So I'll rename the fields themselves to `hasLock`, `keyItem` and `lockSide` and move the 1/2/3 explanation onto `lockSide`'s doc comment. Their types and default values stay the same (`true`, `0`, `1`), so freshly created objects behave exactly as before.

Loading a saved game is the other place that must follow. In `WorldController` the reader fills these fields in a fixed order: a boolean, an int, and later a byte matched against `EnumCodes.values(3)` through `h_2.i`. I'll keep the order and the read calls exactly as they are and change only the target names and the local `turnsLeft` variable. That keeps existing save files readable. The writer side, wherever it is, only needs its field references renamed and its layout left alone.

I still need to look at every other reference to `lit`, `score` and `turnsLeft` across the project. If any code really uses `lit` for room lighting or `score` for points on a non-door `GameState`, a blind rename would fix the naming here but mislabel it there, and I'd have to handle that case on its own. The compiler will find every use of the old names, but it can't tell me which meaning each one had.

Tests should pin down that behaviour is unchanged. Examining an open or closed door should give the with-lock or without-lock message according to `hasLock`. Locking or unlocking a door without a lock should give `NoLockOnDoorError`. A door with `lockSide` 2 or 3 should work without a key only from the matching `roomIndex` or `itemIndex` side, and `lockSide` 1 should always need a key. `keyItem` of 0 should be treated as no key held. Unlocking a door whose `level` is 1 or 2 should still report `UnlockDoorIsntLockedError`. A saved game should load with the same door values it was saved with.